Frames converted from NV12 to NV21 in the camera hardware encode thread come out with wrong chroma. Each U/V pair should simply be swapped, but the current conversion mixes bytes from neighbouring pairs and touches a luma byte. Encoded video should show correct colour.

The NV12-to-NV21 routine copies the luma plane, then fills chroma with two loops stepping i by 2 from 0 while i < ySize/2. The first writes nv12Bytes[ySize + i] into nv21Bytes[ySize + i - 1]. At i = 0 that lands on ySize - 1, which overwrites the last luma byte with the first U value. The second writes nv12Bytes[ySize + i - 1] into nv21Bytes[ySize + i], so the first chroma slot gets a luma byte. After that each slot gets a byte from a neighbouring pair instead of its own partner. The final chroma byte, at offset ySize/2 - 1 into the chroma area, is never written. This is an off-by-one shift, not a swap.

I'm replacing both loops with a single loop. Over the same range it writes nv21[ySize+i] from nv12[ySize+i+1] and nv21[ySize+i+1] from nv12[ySize+i]. That stays inside the chroma area, up to ySize + ySize/2 - 1, and leaves luma alone. The stale comment gets updated. A test should convert a small known NV12 buffer and check that luma is identical, including its last byte, that every chroma pair is swapped, and that the last chroma byte is filled.